When external storage has no room for a file, tapping that file in the explorer goes straight to the general viewer. It should first open the "files already downloaded" screen so the user can free space. That screen also shows the wrong space requirement: it reads 0, so any selection is accepted. After freeing space, the user should land back on the download dialog for the file they tapped. The large-download warning and the export of ticked files also need end-to-end tests so these flows don't quietly break again.

Today, when a file is tapped in `FileNavigationFragment`, it either navigates into a folder or builds an intent for the general tablet viewer. Nothing checks free space on that path. There is a `showAlert(fileInfoSelected)` routine that starts `MyFilesDonwloadedActivity` with a "SIZE" extra and a "FILEID" extra. The "SIZE" value is the negated result of `StorageHelper.isThereSufficientExternalMemoryForSavingThisFileSize`. The tap handler never reaches that routine when the card is full, so the user only hits the problem later.

I plan to add a branch before the viewer branch. When `isThereSufficientExternalMemoryForSavingThisFileSize(fileInfoSelected.getSize())` is zero or less, the handler calls `showAlert` instead of opening the viewer. Because the check is `<= 0`, a result of exactly zero also takes the free-space route. `showAlert` already exists, so I reuse it rather than adding a second way into the downloaded-files screen.

On the receiving side, `MyFilesDonwloadedActivity` reads the extra with `getIntExtra("SIZE", 0)`. The value put into the extra is probably a long, since the helper works with byte counts. A typed lookup with the wrong type falls back to the default, so `mSize` ends up 0. The existing comment says a 0 size lets any selection qualify, which explains why the screen accepts anything. I'll read the extra with `getLongExtra` and cast to int for `mSize`. The field stays an int for now, because widening it would spread into code I'd rather not touch here.

The result path also needs a fix. `showAlert` calls `startActivityForResult` on the fragment. The fragment version rewrites the request code and sends the result to the fragment. The code that re-offers the download on request 13 probably lives at the activity level, which still needs a look to confirm. I'll call `getActivity().startActivityForResult(intent_message, 13)` so the result reaches the host activity with code 13 unchanged.

The tests should pin down the visible behaviour. For J19, one file is already downloaded and external storage points at a directory that is never created, so there is no free space. Tapping a second file of 2048 bytes must start `MyFilesDonwloadedActivity` with one row listed and a title of "0 / 2.00 KB ". Saving with nothing selected must show the `needfree` message with "0MB". Ticking the 3 KB file must change the title to "3.00 KB / 2.00 KB ". Confirming must finish the activity and empty that file's cached content. Feeding the result back to the explorer must bring up the download dialog for "wanted.txt".

J17 turns on the download warning with a 1 MB limit and views a file of about 1.1 MB. The test checks the `theFileIsBiggerThanTheLimit` message and that the view button stays visible. It then checks that OK loads the full text. J18 ticks two of three files and picks Export. After confirming, it expects two rows in `TransferActivity`, both files FINISHED in the cache with the right content, and the third file's content still empty. Exporting a folder alone must show the `noFilesSelected` toast. I'll add a small `check` helper that waits for the row and clicks its checkbox, plus a `cache()` accessor for the current user's database.